RecordLogger can only send messages through its module-based log path. Callers that want plain info, warning or error lines, optionally with an attached exception, have nowhere to send them. They need simple level-specific logging that goes to the platform log under the logger's own name.

Today RecordLogger, which extends AlbumBaseService, exposes log(module, tag, msg, args). It concatenates tag and msg and forwards them to write() with a module. No entry point takes a severity, and none takes a Throwable. Code elsewhere probably wants to call info/warn/error with a tag and message, the way it would on an ordinary logger. Some of those calls need to pass an exception along.

I'll add thin overloads that call android.util.Log.i, Log.w and Log.e directly, using the inherited `name` field as the Android tag. The caller's tag and message are joined with a space. I'm not routing these through write(), because that path needs a module and format args, and these callers have neither. The Throwable overloads hand the exception straight to Log, so the stack trace is kept. I should check that `name` is accessible from AlbumBaseService and is non-null in practice. A test should confirm each level reaches the matching Log method with "tag msg" and the throwable intact.